The class that asks the server for the published app version is written against types and helpers with short names whose meaning is unclear, rather than the standard Kotlin runtime, kotlinx coroutines and OkHttp APIs. That makes it hard to read and maintain, and it cannot be built against the normal libraries the rest of the project is moving to. I want it expressed with the real coroutine, Kotlin standard library and OkHttp types and calls, keeping exactly the same behaviour: same endpoint, same error for a failed response, same JSON handling and the same closing of the response.

Right now VersionCheck extends a SuspendLambda and implements a Function2 that come from odd single-letter packages, and everything inside it goes through names like h0.a_2.n, N0.t, m1.h_2.h0, w1.q_2, w1.u_2 and D1.b_2.q. Reading it carefully, the flow is clear enough: rethrow a failed result, build a GET request for the base URL with trailing slashes trimmed plus "/api/app/version", execute it on ApiClient.retryClient, throw "HTTP " plus the status code if the response is not successful, take the body, check it is not null, parse its text into a JSONObject, and close the response both on the exception path and on the normal path. The logic is fine; the vocabulary is the problem.

So I'm mapping each opaque call onto the library name it plays the role of. The builder becomes Request.Builder with url, get and build; the client becomes OkHttpClient; the response becomes Response with isSuccessful, code and body; the body becomes ResponseBody with string. The trimming helper is StringsKt.trimEnd with the same '/' array, the result check is ResultKt.throwOnFailure, the close-with-cause helper is CloseableKt.closeFinally, and the scope cast in invoke becomes CoroutineScope. For executing the call, the current helper takes the client twice, the request and a false flag; I read that as probably just creating and running a plain call, so httpClient.newCall(request).execute() is the honest replacement rather than keeping some wrapper around.

The lambda plumbing needs care. The existing override named i takes the continuation first and the value second, while the real SuspendLambda hook is create(Object value, Continuation completion), so the parameter order flips and invoke has to call create(scope, continuation) accordingly. The comments about building a fresh instance per call and ignoring the scope still hold: create keeps only baseUrl and the new continuation. invoke stays an override of invoke(Object, Object), which is why I'm declaring Function2<Object, Object, Object> instead of the raw type, so the signature lines up cleanly.

Edge cases I want to preserve exactly: a base URL that already ends in one or more slashes must not produce a double slash; a non-success status must still raise an Exception whose message is "HTTP " followed by the code; a null body still trips Intrinsics.checkNotNull; missing or mistyped versionCode or url still throw from getInt and getString, while versionName stays optional through optString. The try/finally that routes the thrown error into closeFinally must keep the original throwable as the cause, and the normal path must still call close.

Beyond this class, ApiClient.retryClient needs a look to make sure it is really declared as an OkHttpClient, otherwise the assignment will not compile. The sibling coroutine classes such as RemoteJsonFetcher, SendAlertJob and MapDownloadJob3 are getting the same treatment, so the create and invokeSuspend naming should match across them, and any caller that still relies on the old method names i or j probably needs updating too.

A test should run against a local HTTP server: assert the request path is "/api/app/version" even when baseUrl has a trailing slash, that a 500 response surfaces as an exception with message "HTTP 500", that a body missing versionCode throws a JSONException, that a valid body yields the expected VersionInfo with an empty-string versionName when absent, and that the response is closed in every case.